The pipe-cut-at-both-ends calculator only checks that the fields are not empty. If a field holds text that is not a number, such as "." or "-", the screen fails on parsing instead of telling the user what is wrong. A segment count of zero is also accepted, and the results then show NaN or Infinity. Both cases should give a clear message instead of a crash or meaningless figures. Zero segments should get the same warning as other invalid segment counts.

At present the activity checks each input string for emptiness, then makes the output layout visible and calls Double.parseDouble on OD, t, s, et1, et2 and S in sequence. Nothing guards those calls, so a lone "." or "-" throws NumberFormatException, which is probably uncaught here and brings the screen down. The segment check that follows rejects valS2 above 48 or not a multiple of 4. Zero passes it, because 0 % 4 is 0. The angle per segment then divides by zero and the output fills with NaN or Infinity.

I'll declare the six values up front and parse them all inside one try block. On NumberFormatException I show "Please enter valid numeric values" and return. The outputLayout visibility call moves below the parsing so a failed parse never shows an empty output panel. I considered validating each field with its own message. A single catch keeps the existing flow, though, and the empty-field messages already name specific fields. For zero I add valS2 <= 0.0d to the existing condition. That also sends negative counts to the same warning text, and a negative multiple of 4 would otherwise slip through as well. The warning wording stays unchanged.

Tests should check that "." and "-" in any field produce the numeric message and leave the output hidden. A segment count of 0 or -4 should show the warning. A valid case such as OD 100, t 6, 16 segments should still give the documented Di 94 and c of about 18.46.